ProtractorDismissListener types its owner as an unclear lifecycle type name, o0ooOOo_2, instead of the standard AndroidX LifecycleOwner. That name also appears in unrelated packages such as recyclerview and okhttp3. The listener should say plainly that it holds a lifecycle owner, so the code reads clearly and stays consistent with the rest of the codebase.

Right now the owner field and the constructor parameter of ProtractorDismissListener use androidx.lifecycle.o0ooOOo_2. Elsewhere in the code, things typed this way have getLifecycle() called on them and are passed to DefaultLifecycleObserver callbacks like onDestroy. So this type is LifecycleOwner, and I am switching the import, the field and the constructor parameter to androidx.lifecycle.LifecycleOwner. The same short name is also used in okhttp3 and recyclerview imports, which makes it easy to confuse. The field stays final and public, and the constructor still just assigns owner and observer.

This does not change behaviour, because it is the same type under a readable name. Other callers that build the listener or read owner need to compile against LifecycleOwner. The onDismiss body, which probably removes the observer from the owner's lifecycle, still needs a look so it uses removeObserver rather than an unclear method name. A test should check that dismissing the dialog detaches ProtractorAccessObserver from the owner's lifecycle.